In the message-detail callback, the local variable names don't match what they hold. The screen title lives in a variable called `content`, and the message body lives in one called `str`. This makes the callback easy to misread when passing extras to the notice web view. Rename them so the code is clearer, and leave behaviour unchanged.

When the `HtmlEntiy` result comes back, `MessageDetailCallback` reads the `message_detial` string resource into a variable named `content`. It builds the body as `"" + result.getContent()` into `str`, then puts them on the intent under the keys "title" and "text". The name `content` for the title is actively misleading, because the real content sits next to it in `str`. Naming each variable after the extra key it fills, `title` and `text`, makes the mapping obvious at the `putExtra` calls.

This is only a rename of locals, so the extra keys, the empty-string concatenation and request code 1 all stay exactly as they are. The concatenation still turns a null content into the literal "null"; I keep that as it is rather than change behaviour in a rename. Nothing outside this method refers to these locals. The renames in the neighbouring dialogs and the probe follow the same pattern of matching names to meaning. No new test is needed beyond confirming `NoticeWebViewActivity` still receives the same "title" and "text" extras.